The intruder photo adapter only works when its listener is the gallery screen. Any other implementation of the selfie action listener crashes with a ClassCastException when a photo is tapped or long-pressed. The adapter should deliver clicks and long presses through the listener interface it was given, so it can be reused and tested without depending on one particular screen.

Right now the view holder's onClick, onItemClick and onItemLongClick all cast `listener` to GalleryFragment before calling onPhotoClicked or onPhotoLongClicked. The doc comment on onClick even admits that any other SelfieActionListener throws a ClassCastException there. This makes the adapter import the screens package and tie itself to one fragment, though the field is typed as the interface. I'll call onPhotoClicked and onPhotoLongClicked on the listener directly. I'm assuming SelfieActionListener declares both methods, so I need to confirm that before dropping the casts. Once done, the GalleryFragment import and the stale comment go away. Long press behavior stays the same: it notifies the listener, performs haptic feedback, and returns true.

While in onBindViewHolder, I'll remove the local `selectedItems` copy that only shadows the field. That is a pure cleanup, since lookups still use the holder's adapter position. In DeleteConfirmListener, the alias `f` for `gallery` is equally redundant, so I'll use the field directly there. A test should bind the adapter with a stub listener that isn't a fragment. It should check that a tap reaches onPhotoClicked with the right position, and that a long press reaches onPhotoLongClicked and returns true.